The RGB flux screen's listener classes call into LEDRGBFluxFragment through helpers with meaningless numbered names such as access$3300, access$3200 and access$3500. Reading the long-click handler for the five DIY color slots, you cannot tell what happens after the color and brightness are saved. We want these fragment helpers to carry names that say what they do: refresh a slot, apply a slot, send a color, display a color, show the color popup. Every listener should read clearly, and behavior must not change.

Today RGBFluxLongClickListener checks which of diyLayout1 through diyLayout5 was long-pressed. It stores fragment.currentColor under "RGBFramgentColorN" and the brightness value i under "RGBFramgentBrightnessN", then calls LEDRGBFluxFragment.access$3300 with that slot's diyImage, diyText and slot number, and sets flag. The comment already says the call rebuilds the shown color from the saved values, so the helper's job is to refresh one DIY slot. Its name gives no hint of that, and the same is true of the other numbered helpers the sibling listeners use.

I am renaming the fragment helpers rather than moving logic into the listeners. The listeners are thin on purpose, and the fragment owns the views and prefs. access$3300 becomes refreshDiySlot, access$3400 becomes applyDiySlot, access$3200 becomes sendColor, access$3500 becomes displayColor, and access$3000 becomes showColorPopup. The argument order stays the same (fragment, image, text, slot), so each call site changes only its name. The pref keys keep their "Framgent" misspelling, because renaming them would orphan colors users have already saved.

Within this change the fragment's static helpers must be renamed, and every caller must be updated. That includes the click, color-picker, layout-click, seek and color listeners. RGBFluxColorListener also moves from ColorSetListener to ColorSelectListener2, so that interface must exist with matching callbacks. Comments that mention the old helper names need the same update. I should search for any remaining access$ references to the fragment so none are left dangling. A test should long-press each of the five layouts and check three things: the right color and brightness keys are written for that slot, flag is set, and that slot's image and text are refreshed. A press on any other view should fall through to the else branch unchanged.